The Kwai (TurboAgent) reporter sends hard-coded values: every role creation is reported as the name "法师", and every level-up as level 3, whatever the game passed in. The reports should carry the game's actual role name and level, so that channel analytics reflect real players.

At present, reportRoleCreateEvent never reads paramsMap and calls TurboAgent.onGameCreateRole with a fixed literal. reportRoleUpdateEvent does parse roleLevel from the role_info Bundle into level, but only logs it and passes the constant 3 to onGameUpgradeRole. Both look like placeholders left in place. The fix is to use what is already there. The upgrade path passes the parsed level. For role creation I pull the Bundle from paramsMap under "role_info", the same key the update path reads, and pass roleName. If the Bundle is missing I skip the call rather than send a null or a made-up name. If parsing fails, level stays at its 0 default.

In the reporter tests, the KS expectations change from the old constants to the role's values. With the test role those are onGameCreateRole(Ann) and onGameUpgradeRole(12). That pins down that the SDK receives the game's data and not the literals.